The deployment profile panels look up their UI strings in CommonArb by bare integer indexes such as 31, 32, 33 and 36. Nobody can tell which text a call means, and reordering the resource bundle silently puts wrong labels on screen. Each lookup should name the string it wants.

Right now CdaFiltersPanel fills the _when combo box with CommonArb.getString(31), (32) and (33) and labels it with getString(36). The labels for before, during and after dependency analysis, and the "when" prompt, exist only as magic numbers. The same pattern repeats across SelectionRulesPanel, CdaPanel, PlatformPanel and the other deploy panels. The cause is simply that the index constants are missing from CommonArb, so callers hard-code positions. I will give CommonArb descriptive constants and have each call site use them, instead of adding helper getters per string. That keeps getString as the single entry point and needs no behaviour change.

Each constant must keep the same value as the literal it replaces, or labels shift. I need to check the bundle order against every new name. SelectionRulesPanel.text still computes 8 or 9 as a key at runtime, so it probably keeps the integers there for now. A test should assert that each named lookup returns the same text as the old index did.